Several activities fetch a FirebaseDatabase instance into a local variable that is never used, or call getInstance() on its own and discard the result. This dead code clutters the query methods and misleads readers into thinking two handles are in play. Tidy it away without changing any query behaviour.

In MemberListActivity, both onCreate and loadMemberName assign FirebaseDatabase.getInstance() to a local named database. The very next statement then ignores it and calls FirebaseDatabase.getInstance() again to build the GROUP_MEMBER query. The local is dead, so I can simply delete it. Keeping the variable and routing the query through it would also work. But the inline call chain already exists right there, and the other activities are settling on that form too, so deleting is the smaller, more consistent edit.

getInstance returns the same default instance each time, so the queries, listeners and the groupMaster handling stay exactly as they are. The other activities get the same cleanup, which includes bare getInstance() calls and redundant null-initialised Query locals. A test would only need to confirm that member lists still load for a given groupId. Behaviour is otherwise untouched, apart from dropping redundant getInstance() calls.